In a list-style home-screen widget, once a row that showed a task is taken by a calendar event that has already ended today, that row does not show the event's start time the way an upcoming event's row does. Today's events should all read alike, whether they are finished or still to come, and appear in order of start so that the earlier event comes first. The widget test should cover a finished event, not only a future one, so this does not break again.

The existing test sets up a 2x2 widget as a list, lets its task row go away and adds an "Evening walk" event. It then checks only that row 1 holds that title and that time1 is visible and not empty. It never puts an event that has already ended into the list. In WidgetViewBuilder, only the "Appointment_Future" type gets its time text set in white with the priority view hidden. A past appointment goes to some other branch, so the reused row probably keeps the task's styling and shows no time. The Task2 shallow copy also drops startDate and type, which probably leaves copied events with nothing to sort or classify by.

I want "Appointment_Past" to share the future branch rather than get a branch of its own, because an ended event should look the same apart from its position in the list. Task2's copy will carry startDate and type. sortByStart will fill the sort keys through prepareEvents before it sorts, so the list order does not depend on what the caller has already prepared.

The test gets a second event, "Early run", from today 0:00 to 0:01, which has ended whenever the test runs. It is inserted after the walk, so only a real sort by start puts it first. Row 1 must be "Early run" with time1 visible and reading exactly "00:00". That pins both the past-event branch and the start time used, as opposed to the end time or an empty string. Row 2 must be "Evening walk" with a non-empty time2. The doc comment on the test changes to describe both rows.